MainActivity works, but it is hard to read and maintain. Several parameters and locals have names that say nothing about what they hold, or that mislead: a single letter for a checkbox state, a bare "arg" for an intent, a front-camera flag with an unrelated name, "f1" for zoom and exposure values. There are also casts the compiler does not need. Worse, the watermark edit screen is started with a hard-coded request code 33 in one class while MainActivity keeps its own private copy of that number. Behaviour should stay exactly the same, with the code made clearer and the two places kept in agreement.

The activity runs correctly today, so this is a readability and consistency pass. Nothing that happens at runtime should change. The names are the main problem. handleSplashIntent takes an Intent called arg. The like-dialog callback onCheckedChange calls its Boolean z. In the capture path, the result of comparing cameraSelector with CameraSelector.DEFAULT_FRONT_CAMERA is stored in a variable named israel. The camera listener overrides pass their new value as f1, and onZoomChanged names its array fs while onExposureCorrectionChanged calls the same array bounds. setupCamera holds the ProcessCameraProvider future in cuFuture. I'll rename these to intent, checked, isFrontCamera, newValue, bounds and providerFuture. Where a name differs from the one on the overridden member, Kotlin warns about it, so these names probably match the interface better as well. That is worth confirming.

One rename needs care. Inside an Activity, intent already means the activity's own intent property. Once the parameter of handleSplashIntent is called intent, it shadows that property within the function body. That is what I want, because the body should read the intent it was given, and the only use is the getBooleanExtra("isSplash", false) check. Still, I need to make sure nothing later in that function meant the activity's intent. I also need to search for callers that pass arguments by name (arg = ...). A parameter rename breaks those at compile time. Positional callers are unaffected.

Two casts look redundant. initData casts getAppViewModel() to AppViewModel?. If that function already returns that type, which the assignment to appViewModel suggests, the cast is only noise and I can drop it. I'll confirm the declared return type first. For the splash click-eye view, findViewById<View>(android.R.id.content) as ViewGroup can become findViewById<ViewGroup>(...). The typed form does the same cast inside the call, so a wrong view type would still fail when the view is used. The difference is that the type lives in the generic argument.

The request code matters more than the renames. WaterMarkItemClickListener starts the edit activity with startActivityForResult(intent, 33), and there is even a comment there restating the number. MainActivity declares WATER_MARK_EDIT_RESULT_CODE = 33 as private in its companion object, so the listener cannot use it. Right now the two agree only by coincidence: if one changed, results would quietly stop being handled. I could copy a second constant into the listener, but that would just move the duplication somewhere else. Instead I'll drop private so the constant is visible across the module, and have the listener pass MainActivity.WATER_MARK_EDIT_RESULT_CODE. The listener already holds a MainActivity reference, so there is no new dependency. The value stays 33, so any result already in flight still matches.

Also, what else needs to change? I should grep for other bare uses of 33 tied to the watermark editor and point them at the constant. I should also check that the result handling in MainActivity, probably onActivityResult, compares against the constant and not the literal. Widening the visibility also means any class can now read the constant. That is acceptable for a request code.

Nothing observable should differ, so a compile check and the existing paths are the main safeguards. A useful test would start the watermark edit flow from the listener and assert that the request code used equals MainActivity.WATER_MARK_EDIT_RESULT_CODE. It should also check that a result sent back with that code reaches MainActivity's handler. A second check should confirm that handleSplashIntent still triggers only when the extra "isSplash" is true and does nothing for a null intent.